The search result grid's spacing decoration needs to compile and work again with the search result adapter's current way of reporting whether the hint text is shown. The offsets must still follow the adapter's state, so that the hint row at position 0 and the grid items after it are spaced correctly.

On every getItemOffsets call, SearchResultSpaceItemDecoration casts parent.adapter to XSearchResultAdapter and calls isHintTextShow() twice. The first call is for the XLog.e line. The second sets the isHintTextShow field, with false as the fallback when the cast fails. The adapter is probably being reshaped so that isHintTextShow is a property, not a method. That matches the accessor shifts elsewhere in the same sweep, such as request().url() becoming request.url. If so, both call sites here stop compiling.

The fix is to read the property at both places and keep everything else as it is. The value is still read on each call rather than cached, so offsets track the adapter's current state. A different adapter type still counts as having no hint. A test should check three cases. With the hint shown, position 0 is treated as the hint and the grid items follow it. With the hint hidden, grid spacing starts at position 0. With a non-XSearchResultAdapter adapter, the result is the same as with no hint.